The labeled switch component attaches its checked-change handler as a lambda. Nearby code in the project is moving to explicit, named listener classes instead of lambdas. This component should follow the same style, and a toggle should still report its new state to the caller exactly as it does now.

Right now the `Update` callback clears the switch's checked-change listener, calls `setChecked(checked)`, and then installs a lambda that forwards `isChecked` to `onCheckedChange.W`. The clear-then-set order matters. It keeps a programmatic `setChecked` from echoing back to the caller as if the user had toggled the switch. That order has to stay as it is. The only thing I'm changing is the form of the listener. Companion code, such as the ripple interaction collector, is being rewritten from lambdas into local named classes, and this component should match.

I'll declare a local final class `CheckedChange` that implements `CompoundButton.OnCheckedChangeListener`, next to the existing local `Update` class. Its `onCheckedChanged` just calls `onCheckedChange.W(isChecked)`. The `CompoundButton` import has to come in. Each update builds a fresh listener instance, the same as the lambda did. A test should check two things: toggling the switch calls the callback with the new boolean, and an update that sets `checked` from outside does not call it.